Several things in the phrase flashcard pager go wrong in a single session. If I reveal a hidden side on the current card and something rebuilds the cards, such as picking a display option, the card comes back with the wrong side showing and the wrong button icon. If I flag or star a phrase and swipe away and back, the old icons return. Turning audio repeat or shuttle on or off during a session does not affect auto-play. When auto-play reaches the last card, it should stop the same way a manual stop does. The cards and playback should always match what I just did.

When a page is rebuilt for the selected card, the adapter restores the revealed state, and it gets that state wrong. In the mode where only the Japanese side shows, it sets options_ja to ic_undo_48 and makes `ja` visible again. But the side the user revealed is `translatedVi`, and ic_undo_48 is the icon the button has once the side is hidden again. The options_vi branch has the same problem in reverse: it hides `ja`, which is exactly what the user revealed. The fix is for each branch to show the side the tap revealed and use ic_reload_48, the revealed-state icon. The notification pager has the same inversion, with its arrow icons and txtVerb/txtTranslation, and needs the matching correction.

The flag and remember icons come from `cursor`, which is a snapshot from the last reload. The tap handlers write to the database and update the live views. So a page instantiated later from the same cursor shows the old values. I could requery and swap the cursor after every tap, but that probably rebuilds every page and can disturb the pager's position. A single-row lookup by `_id` on Japansephrases, reading only `flag` and `isremember`, is cheap. It also reads from the same source the handlers use. I have to close that cursor. The row should exist because the id comes from the main cursor, so I call moveToFirst without a fallback. I still need to confirm that nothing deletes phrases while the pager is open.

For auto-play, the menu handlers for repeat and shuttle flip the checkbox and write PREF_AUDIO_REPEAT or PREF_AUDIO_SHUTTLE. As far as I can tell, they never update `repeatEnabled` or `shuttleEnabled`, which the advance logic reads, so a toggle during a session probably has no effect until those fields are loaded again. Setting each field from `item.isChecked()` right after the toggle keeps them in step.

At the last card with repeat off, the code calls `setAutoPlaying(false)`. That probably only flips the state, while `stopAutoPlay()` is the full path a manual stop takes. I am changing it to call `stopAutoPlay()`. AudioPlayer is also changing so that its callback fires once when a clip runs out or is stopped, instead of only from onCompletion. I need to check that the advance callback does not restart anything after stopAutoPlay stops the player.

The tests should cover several things. Tapping remember and then swiping several pages away and back should still show ic_star_2_score_48, and the flag should still be ic_flag_red_score_48. For reveal state, the test should reveal a side, pick a display option so the cards are rebuilt, and then check that the revealed view is visible with ic_reload_48. One more tap should hide the side again. The test should cover both display languages. The notification pager needs the same checks for txtVerb and txtTranslation with the down-arrow icon.